The known traveler number database cannot yet be fully wiped, for example when a user signs out. All stored rows need to be deletable in one step, and the freed space should be reclaimed, so no traveler number stays on the device.

The database implementation builds an invalidation tracker for the `known_traveler_number` table, but it has no override that empties every table. I give it a `clearAllTables` in the usual Room style. It first refuses to run on the main thread. It then runs `DELETE FROM known_traveler_number` inside a transaction and marks the transaction successful. The `finally` block ends the transaction, forces a full WAL checkpoint and runs `VACUUM`, but only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one. A plain DAO delete would leave the data in the WAL and in free pages, which is why I checkpoint and vacuum.

The entity's table name now comes from `@Entity(tableName = "known_traveler_number")`, and the DAO now works on the single row with id 1. This table is the only one, so it is the only one to delete. A test should insert rows, call `clearAllTables` off the main thread and check that `observeAll` emits null. A second test should check that calling it on the main thread throws.